Replying to a specific chat message does not work yet. Choosing reply on a message in the chat list should make the next sent message answer that message. The quoted message should show above the input until it is sent or dismissed, and the input should take focus so the user can type straight away.

Today the send-message view inside SendMessageFragment can put a saved draft into the input with setDraftText, and it has a hideReply to clear a reply. Nothing starts a reply, though. The view already holds quotedMessageText and quotedMessageContainer, so the reply area exists but has no entry point. ChatBaseFragment keeps a reference to this view in messageInput, so the list's reply actions can reach it through the parent fragment. They should not talk to the child fragment directly. I plan to add replyTo(MessageModel) on the view. It stores the message on the presenter as replyToMessage, so the send path can attach it; that field probably needs a check on the presenter side. It also sets the quote text from message.message, shows the container and focuses the input.

Every reference here except the message is nullable. If the view is not bound yet, the call should do nothing rather than crash. Calling replyTo a second time should replace the earlier quote. A test should check three things: after replyTo, the presenter holds the message and the container is visible with the message text; and hideReply still works afterward.